In the ticket scan screen, the field that holds the scanner broadcast receiver is named `_newItemsReceiver`. The name suggests it only handles new-item events, but the surrounding comment says the same instance serves all six scanner actions. The misleading name makes the registration and unregistration code harder to follow. The field should be renamed so its name matches its real purpose. Behaviour must not change.

TicketScanFragment creates one BroadcastReceiver at field initialisation through initScannerBroadcastReceiver(). The comment above it says that instance serves all six scanner actions, and that it is created once so that onDestroy unregisters the same object that initScanner registered. The field name `_newItemsReceiver` doesn't fit any of this. A reader checking the register and unregister calls could easily think a second, scanner-specific receiver exists somewhere, or that only one action is handled. I'm renaming it to `_scannerReceiver`, which matches the comment and the initialiser's name. I'm choosing a rename over splitting into per-action receivers because the single-instance design is deliberate: it keeps register and unregister paired.

The field is private and final. Its uses here are the unregisterReceiver call in onDestroy and the two registerReceiver branches in initScanner: the API 33+ overload with Context.RECEIVER_NOT_EXPORTED and the plain overload for older versions. All three must change together so the same reference stays paired. I'll still search the class for any other reference to the old name before building. A compile is the main check. A test, if one exists, should confirm that the receiver registered in initScanner is the identical object unregistered in onDestroy on both SDK paths.